When a rewarded video or an interstitial fails to load, the failure is only logged and nothing tries again. After a load failure, for example while offline at startup, that ad stays unavailable until something else happens to trigger a load. Failed loads should retry on their own, using the same growing delay that failed plays already use, so ads become ready again once conditions improve. The retry timers should also stop once their retry has run instead of staying around. Separately, the tracked events are swapped: the reward reports "on_Inters" and the interstitial video end reports "on_reward". Each should report its own name.

In the rewarded video listener, onRewardedVideoAdFailed only logs the AdError. onInterstitialAdLoadFail does the same. The play-failure callbacks are the only ones that recover. They add 1000 to mRwWaitTime and schedule a TimerTask that calls load() on the ad. So if the first load fails, for instance with no network, neither ad ever gets another load attempt from this code. That is the missing behaviour.

The fix for load failures copies the play-failure recovery. In both load-failure callbacks I increase mRwWaitTime by 1000 and schedule a reload of the same ad after that delay. I could give load retries their own counter, or a fixed delay. But the existing comment says the interstitial shares mRwWaitTime with the rewarded ad, and a close resets the base to 1000. Keeping one shared counter means loads and plays back off together and the close reset covers both. The growth still has no limit. I only update the javadoc on mRwWaitTime and the play-failure comment so they say the delay applies to loads as well as plays. I keep using Timer rather than a Handler, to match the play path. The reload still runs on the Timer's own thread, not the UI thread, exactly as the existing play retry does.

Each failure currently does new Timer().schedule(...) and never cancels the Timer. A java.util.Timer keeps its thread alive after a one-shot task has run. Every failure would leave one more idle thread behind, and adding load failures makes that more frequent. So I keep each Timer in a final local and call timer.cancel() inside run() after load(). The thread then ends once its single reload is done. I apply this to all four retry sites: both play failures and both load failures.

The event names are simply crossed. onReward tracks a YHEvent named "on_Inters", and onInterstitialAdVideoEnd tracks "on_reward". I swap them so the rewarded grant reports "on_reward" and the interstitial end reports "on_Inters". Nothing else in those callbacks needs to change.

Edge cases: when both ads fail to load at startup, mRwWaitTime goes up twice, and each timer uses whatever value the counter held when it was scheduled. So the second reload waits 1000 ms longer than the first. While the network stays down, each retry fails again and schedules the next one with a longer delay. This repeats with no limit, the same as the existing play path. Once connectivity returns, the next scheduled reload succeeds and the chain stops. Concurrent access to mRwWaitTime from timer threads was already possible before this change, and I am not addressing it here.

The test should launch the activity, set the active network info to null, call LoginSDK and idle. It then checks that mRwWaitTime rose by exactly 2000, one step per failed load, and that neither ad is ready. Next it restores the network, sleeps a little past the starting value plus 2000 ms so both delayed reloads can run, idles again, and asserts that both mRewardVideoAd and mInterstitialAd report ready. That pins down the retry itself, the shared counter and the size of each step. The event-name swap probably deserves its own assertion if the tests can see tracked events. Whether they can still needs a look.